The car asset loaders and drawing code are harder to read than they need to be. Several methods wrap straight-line work in an endless loop that always exits on its first pass, purely so they can bail out early. The angle-to-frame arithmetic is cluttered with casts that do nothing, and there is a stray double semicolon. I want these methods rewritten as plain sequential code that behaves exactly as it does now, with the doc comment on the preview loader no longer describing a loop. That way the next person can follow the logic without decoding control-flow tricks.

Today `loadPreview`, `loadColor` and `loadSmoke` each put their work inside `for(;;)` with a `break` at the end. The loop never runs a second time, so it only serves as a block that can be left early. In `loadPreview` nothing ever leaves early: the try/catch sets `img` or nulls it and logs, then the trailing `break` falls through to `return img`. In `loadColor` the catch logs "Car: Error loading images" and breaks, which ends up in the same place as the normal `break` after the try. In `loadSmoke` the only early exit is `if ( palette == null ) break;`, which skips `smoke.addAll`. The Javadoc on `loadPreview` even has to explain that "the loop body runs once", which tells me the construct confuses readers.

I'll remove the loops. For `loadPreview` and `loadColor` that means dropping the `for(;;)` and the `break`s and keeping the try/catch unchanged. Once the loop is gone, the `break` in `loadColor`'s catch has nothing to exit and must go, but control still reaches the end of the method as before. For `loadSmoke`, the early exit becomes a positive guard, `if ( palette != null )`, around the `addAll`. That keeps the existing comment true: a missing palette leaves smoke as an empty list. I could have used an early `return`, but a single guarded statement reads more simply here. I'll also fix `Image img = null;;` and trim the Javadoc's loop sentence while keeping the note about ANDing channels against 0xRRGGBB and returning null on failure.

In both render paths, `Fixed.toInt` already yields an int, so `(int)(... % 360)` and `(int)(carAngle / 6)` are casts to the type the expression already has. Dropping them changes nothing, because integer `%` and `/` stay integer operations with the same sign rules the nearby comment describes. I'm leaving the surrounding arithmetic and indexing alone, and I'm not touching the indentation inside the unwrapped bodies beyond what is needed. Callers of these methods still need a quick look to confirm nothing relies on side effects I'm not changing, though I expect none.

Tests should pin down that nothing changes. `loadPreview` should return null when loading throws. `loadSmoke` should leave `smoke` empty when `loadPalette("/smoke.bin")` returns null, and fill it otherwise. A failing `loadColor` should log without throwing. For a few angles, including negative ones, the frame index chosen in rendering should come out the same as before the cleanup.